When recover_probes merges k-mer nodes and extends one into a branch, the same node can still be extended into the other branch, on either strand. Each node should be extended only once, so the recovered probes do not repeat shared sequence.

When two nodes merge, the new node gets fresh edges from each incoming neighbour of the source and to each outgoing neighbour of the target. Its score is the sum of its parts, and each new edge's confidence adds the neighbour's score. But the original edges on the source and target stay off the new node's own edge lists. Masking the merged node after it is used for one probe therefore leaves those original edges live. The walk can probably re-enter the shared sequence through them and extend it into the sibling branch. I'll have the new node also hold the original incoming edges of the source and outgoing edges of the target, so masking it masks them too. Removing those edges from the network outright would be harsher, because the original nodes may still need them.

The test uses two sequences that share a 14-base prefix and then split. I give the first one higher scores, so it wins. The output file should have three rows, and the second should start with 1, the first 20 bases of the 23-base first sequence and their length, 20.